Our custom views read their XML attributes from TypedArrays by hard-coded positions like 0, 1 and 2. These only work while the order of entries in each styleable stays the same. Reordering or adding an attribute silently gives a view the wrong title, colour or dimension. Attribute lookup should follow the attribute's name, not its place in the list.

Today ActionBar calls getString(0), getColor(1) and getColor(2) on its styled attributes. A comment warns that these must match the styleable order: title, title colour, back icon colour. FontIconView, BatteryProgressBar, SmartProgressBar, SignalVerticalStickView and CircleProgress read their attributes by raw position in the same way. If someone inserts an attribute into one of those declare-styleable blocks, every index after it shifts. Nothing fails at build time. The view just reads the wrong value or falls back to its default.

The aapt-generated constants such as R.styleable.ActionBar_barTitle already give each attribute's index. I'll use them everywhere instead of the literals and drop the comments about ordering. The default values stay unchanged, including whitesmoke and SmartProgressBar's raw 6px widths. Each constant name must match the attribute name in the attrs XML. The build checks this, because a wrong name does not compile. A test should inflate each view with every attribute set and check that each value lands in the right field.